The class view used on the user screen keeps its computed pixel width in a field named `weight`, but the comment beside it says 宽度 (width), and the value is passed as the width of the image layout params. In Android layout code "weight" already means something else: layout weight. A reader can easily think this is a weight ratio. The field should carry a name that says what it holds, with no change in how the view is laid out or how it looks.

Today the constructor works out `height` from `ww` with a per-type factor in a switch, then stores `ww` in the private field `weight`. That field is used in one way only. It is the first argument, the width, of the `RelativeLayout.LayoutParams` built for the image in each branch: full width in case 1, half width in case 3, and a third of the width in the default branch. The field sits next to `height` and is commented 宽度, so it is a pixel width. The name `weight` is a misnomer, and in Android code it clashes with the meaning of layout weight.

I will rename the field to `width`. I will keep it as a field rather than inline `ww`, because the image layout branches use it apart from where it is assigned. Keeping the field keeps the structure the same and makes the rename purely lexical. I need to check that no local or parameter named `width` in the same methods would shadow the field. The field is private, so only this class can refer to it, and every reference has to move together or the file will not compile.

The same cleanup of misleading names is going on elsewhere. For example, a local named `viewLemmaOurmem` holding a `ViewFragmentOurmem` is being renamed to `viewFragmentOurmem`. Other files that change with this one should get the same quick look. There is no behaviour to test here. A build, plus a check that the class cards still size as before in each branch, is enough.